The data-access code is full of casts that do nothing. Values already of the right type are cast again to that same type. This adds noise and probably draws redundant-cast warnings from the compiler or IDE. The code should read cleanly without those casts, and behaviour should stay exactly the same.

In the invoke handling of DataProxyHandler, the getter branch casts several values to types they already have. The STRING case fetches temp with c_data.getValue(propertyName, String.class), so temp is already a String, yet it returns (String) temp. The DATA case does the same with Data. The list case casts boxed to List even though the method returns Object. The asserts before each return already document the expected type, so the casts add nothing. I'll drop them and return the variables directly. The boxed list keeps its FunctionList-view comment untouched.

The same cleanup fits elsewhere. DataNodeIndexedProperty's indexed getter casts the list element to Data, and AbstractData.getValue(PropertyMeta, Class) puts the result in a temporary before its unchecked cast to T, so it can return the cast expression directly. None of this changes behaviour. The existing getter tests for string, data and list properties should pass unchanged, and the project should still compile without new warnings.